The brochure screen's test only checks that the bundled PDF bytes are handed to the PDF viewer. It cannot tell whether a page is actually drawn, because PdfRenderer has no host-side implementation under Robolectric. I want the test to prove that the brochure's single page really renders and that the page counter reads "1 / 1". That way a blank or broken viewer fails the test.

Right now brochureOpensInThePdfViewer confirms that the last child of rootView is a PdfViewerRecyclerView. It then reads the cached file, named pdfviewer_ plus the resource id, from cacheDir and compares it byte for byte with R.raw.ktt_deck, checking the "%PDF-" header. Its own comment admits why it stops there: PdfRenderer has no host implementation, so pages never get drawn in a JVM test. A regression where the page bitmap stays empty, or the counter never updates, would pass unnoticed. So the missing piece is a working PdfRenderer on the host side. That is probably a Robolectric shadow or a test-only renderer in other files, and it needs a look as part of this work. With it in place, the viewer's first child should be an ImageView holding a BitmapDrawable.

Checking the file bytes again would not prove rendering, so I sample pixels. The placeholder page has a blue band of 0.08 0.40 0.75, which is rgb(20, 102, 191), across its top. White is below the band. I read the right-most column at a height of 40/792 of the page, inside the band, and again at half height. Scaling by the page height keeps this independent of the bitmap's resolution. I also pin tvCounter to "1 / 1" for the single page. The test needs the Color, BitmapDrawable and ImageView imports.